The group-buy detail screen's list of teams waiting for members is only tested against a canned response that the test backend returns word for word. The seed hard-codes the starter's nickname and how many buyers are still needed, so the test never checks that these come from real data. The backend should work the open teams out from the seeded users, the group activity and paid orders. The test should then confirm that the row shows the right starter's name and the right number of missing buyers. Without that, a wrong count or name would go unnoticed.

Today the test seed for this class has an entry keyed by the endpoint path "group/group/getWaitGroupTeamList". It holds one ready-made team: id 91, shareUserId "2", nickName "Lee", needNumber "1". The test backend probably just hands that array back. The group-buy test only waits until the rv_user list has one child and then taps its tv_collate button. So nothing checks the name or the remaining count, and nothing ties the team to the activity's groupNumber of "2" or to any order. The row could show anything and the test would still pass.

What I want is for the waiting-team list to come from the same facts a real server would use. Those are a user who exists, a group activity with a group size, and a paid order by that user against the activity that starts a team. So I add Lee as user 2 next to Mia. I replace the canned team with an "order/sell" record: id 91, userId 2, orderStatus "2020", activityId "61", where "2020" is the paid state. The backend's handler for the waiting-team endpoint then has to find paid orders on the activity that started a team. It takes the nickname from the user table and gets the missing count by subtracting the team's paid orders from groupNumber. For a team of two with one paid order, that is 1. I also need to check how the handler tells a team starter from a joiner. Elsewhere a joining order carries a teamId pointing at the starter's order, so an order without one probably counts as a starter. Those backend changes live outside this test class and still need a careful look.

I prefer this to just adding assertions against the canned row. That would only test that the backend echoes its own seed. Other tests are moving the same way: the MineOrdersJobsTest team scenario drops its "grouporder" table for two paid orders linked by teamId. Keeping per-endpoint canned tables would let the two views of a team drift apart. Edge cases to think through include a full team, which should not be listed, and unpaid orders, which should not count. An order whose activityId does not match should also not count. Mia's own later join should not change this first assertion.

The test should pin down that exactly one team row appears and that its tv_name reads "Lee". Its tv_count should read "1", because one more buyer fills a team of two. The existing flow of joining and confirming through the popup should keep working on top of the derived team.